The JSON writer produces invalid output. Keys, member names and string values are written between quotes without escaping, so a quote, backslash or newline inside them breaks the document. A plain list of primitives comes out with no commas between items. When a member cannot be written, the error is only printed and the caller still gets truncated JSON. I want well-formed, escaped output, and a clear failure that names the member that could not be written.

Right now RestJsonVisitor writes every key in the dict loop, every member identifier and every String or Character value by putting a '"' on each side of the raw text. Nothing is escaped, so input such as `say "hi"` or `a\b` plus a newline gives broken JSON. javax.json is already available, and Json.createValue(String).toString() gives a JSON string literal that is quoted and escaped to spec. I'll use that in all three places instead of writing my own escaper, which would be easy to get wrong on control characters. The plain-list branch calls primitiveToJson for each element and then closes with ']', but nothing ever writes a comma. I'll add ',' after each element and then turn the trailing comma into ']' with setCharAt.

The catch block around member output only calls printStackTrace. A list such as [1, null] probably fails inside RestThingType.valueOf, and the caller still receives a document. I'll record a RestException with the message "Member <identifier> failed", keeping the cause, in the visitor's excep field. execute probably checks that field and throws, which I need to confirm.

Tests should cover three things. First, a round trip of an escaped key and escaped value plus a two-item string list, compared after parsing. Second, that writing a list holding a null raises RestException with exactly "Member scores failed".